In ShopSettingsTest, the first decoration test still spells out by hand how to reach the decoration screen from the shop dashboard. It taps menu 2 until the next activity starts, picks up ShopDecorateActivity, then waits for the "0/6" count. The class already has a helper that does exactly this for the other decoration tests. The helper can't be reused there only because it builds its own dashboard, and that test needs to keep the summary activity it already holds. The navigation should live in one place, so that a change to the entry or the wait has to be fixed only once.

Today openDecoration() takes no arguments. It calls dashboard() itself, taps item 2 of rv_left inside waitFor until a started activity is pending, takes the next ShopDecorateActivity and waits for tv_add_home_model to read "0/6". The first decoration test creates its MyShopSummarizeActivity with dashboard() inside a try block, after adding a goods record to the server store. It then repeats those same steps inline, almost word for word. The only reason for the copy is that the helper hides the dashboard it makes, and that test already has its own summary.

I could add a second overload, or leave the copy alone. Passing the summary in is simpler: the helper then starts from any dashboard the caller has. The two tests that now call openDecoration() just become openDecoration(dashboard()), and they behave as before. I am also making the helper static, since it now uses only its parameter and static test utilities like waitFor, clickItem, shadowOf and next. I'm fairly sure that compiles, but I should confirm those are static on ShopTestCase or imported statically. The sibling test classes follow the same shape with private static helpers such as moreMarkets and brakeDiscs, so this keeps things consistent. I'll fold the inline comment "before rows are added" into the helper's Javadoc so that detail isn't lost.

Order matters in one place. In the first test, the dashboard is created after the goods record is stored, inside the try. The call still happens there, so the timing against the server fixture stays the same. The retry loop around the menu tap stays inside the helper, and so does the "0/6" wait that guards against acting before the server answers.

No new test is needed, because this is a refactor of test code. The existing three decoration tests already pin the behaviour down. They must still reach ShopDecorateActivity showing "0/6" before any row is added, and then go on as before: opening templates via save, picking goods for a row, and re-adding a banner row after one of six is removed.